On the draft class rankings tab, if loading the filter data fails, nothing tries again until the user leaves the tab and comes back. The load should be retried on its own while the tab is open. Also, the Type, Position and State filter sheets can show each option more than once after the filter data is set up again.

Right now the failure callback for the pre-query request only clears mPreFetchQuerying. Its comment says so: no retry is scheduled, so the filters stay empty until the next tab activation. I want the callback to clear the flag and then call fetchPreQueryData() again. The flag has to be cleared first, or the new call would probably see a query still in flight and do nothing. I still need to check that fetchPreQueryData only fires while the tab is active, as the new comment claims. I also need to check how it behaves when the network stays down, because this retry runs right away with no delay.

Once retries happen, the options setup can run more than once for one fragment. The enum-backed lists mTypeOptions, mPositionOptions and mStateOptions only ever get addAll, so each run appends another full copy. I'll clear each list before filling it, so the setup gives the same result no matter how often it runs. A test should fail the first request and then let a later one succeed. It should check that the data is fetched again without reactivating the tab, and that each filter list holds exactly one copy of its options.